The AdmissionDto serializer builds its class descriptor through an unclear constructor name, `lm7`, while the declared type is PluginGeneratedSerialDescriptor. It should construct that descriptor type directly, matching the other generated serializers, so the code reads plainly and compiles against the real class.

In the static initializer, AdmissionDtoSerializer creates the singleton instance and then assigns `new lm7(...)` to a variable typed PluginGeneratedSerialDescriptor. It passes the fully qualified AdmissionDto name, the serializer, and an element count of 10. The ten `k` calls that follow register the wire keys, such as "id" and "university_id", all marked optional. The name `lm7` is unclear and hides what is being built. The same pattern shows up in AdDetailsRouteSerializer, TableCellSerializer, CrashLogDtoSerializer and DrawingBlockSerializer, so this is a sweep across serializers rather than a one-off fix.

I only swap the constructor for PluginGeneratedSerialDescriptor and keep the same three arguments. The class name string, the count of 10 and the order of the `k` calls stay exactly as they are, because deserialize, serialize and childSerializers probably depend on those element indices. I also keep the INSTANCE assignment before the descriptor, since the serializer reference is passed in. A round-trip test on AdmissionDto should confirm that the descriptor's serialName, elementsCount and element names are unchanged.